View lookups in the IR learn screen, and in many other activities and fragments, reference view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`. Lookups and click handling should resolve against `R.id` so these screens compile and bind their views correctly.

Right now `IrLearnActivity.onCreate` looks up `deleteButton`, `navigationBar` and `tipView` through `R.ViewIds.deleteIr`, `R.ViewIds.nbTitle` and `R.ViewIds.tipView`. `onClick` also switches on `R.ViewIds.deleteIr`. The generated resource class for `@+id/...` entries is `R.id`, and I expect `R.ViewIds` does not exist in what the build generates, though that still needs a check. So I want every ID reference pointing at `R.id` with the same member names. Those names come from the layout XML, so `activity_ir_learn` should still declare `deleteIr`, `nbTitle` and `tipView`; I'll confirm that.

One alternative would be to keep a `ViewIds` alias class. But that adds an indirection nobody needs, and it wouldn't work in `switch` cases unless the values are compile-time constants. Plain `R.id` is the conventional route.

The same rename has to go through every file using `R.ViewIds`, including `BaseLightActionFragment`, `MixPadScanResultActivity`, `ModeTimingCreateActivity` and `DeviceSetFourKeySceneActivity`. A project-wide search should confirm nothing is left. Switch statements on `R.id` need non-final-ID handling only if this is a library module; I should check that too.

A test should show the screen inflates without null views and that tapping delete triggers the upload path.